The helper methods in the Utils class are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, localList, str1 and localIOException9. Package-manager results are held in raw List types and cast back inside loops. Loops are written in a roundabout index-and-break style. drawableToBitmap compares opacity against a bare -1. I want these methods cleaned up so each name says what it holds, the types are checked by the compiler, and the control flow is plain. Nothing the app does should change: launching, install checks, shortcut save/load, shell clear and bitmap conversion must behave as before.

Each of the affected methods in Utils works, but it is hard to follow. startActivitySafe, isAppInstalled, saveShortcut, loadApplications, loadCustomApps, execShell and drawableToBitmap all use names like paramContext, paramString, localPackageManager, arrayOfString and str2, which tell a reader nothing about the role of each value. The caught exceptions get names like localActivityNotFoundException and localIOException4. The comments already explain the intent well, but the code underneath doesn't match their clarity. I am renaming throughout: context, intent, packageName, pm, infos, info, file, writer, reader, line, command, bitmap, canvas. In loadApplications, the per-app values get names like icon, className, pkg and label, so that building the ComponentName reads as what it is.

The second problem is typing. queryIntentActivities returns a List of ResolveInfo, but the result is stored in a raw List. isAppInstalled then casts it back with (List<ResolveInfo>) inside the for-each. loadApplications assigns a raw iterator to Iterator<ResolveInfo>, which is an unchecked conversion. Declaring List<ResolveInfo> removes the cast and the warnings. I am not changing how the list is produced or sorted.

Third, the control flow in loadApplications is convoluted. It declares k and j, copies them into l and m, indexes arrayOfString, and walks the iterator with while(true) plus a hasNext break. A for-each over packageNames and a plain while(iterator.hasNext()) give the same traversal order: saved order outer, label-sorted activities inner. Duplicate names in the file still produce duplicate entries, and a package with several launcher activities still adds one App per activity. loadCustomApps assigns replaceAll's result to str2, copies it into str1, and returns that. Returning the replaceAll result directly is equivalent. When no line starts with the header, line is null, the call throws, and the catch still returns null, as the existing comment describes. I am keeping the regex interpretation of current_shortcutHead as it is, because changing it would alter which files parse.

In drawableToBitmap, the bare -1 in the opacity test is PixelFormat's OPAQUE value, so naming the constant makes the intent visible without changing which Config is picked. That needs the android.graphics.PixelFormat import, which is the only new dependency. In the createNewFile catch, e.getMessage().toString() calls toString on a String, which is redundant, so I am passing getMessage() straight to Log.d. What happens when the message is null is worth a look separately. Apart from that, I am not touching logging tags, toast text or the shortcut file path.

I considered going further. I could switch to try-with-resources in saveShortcut, drop the duplicate close() inside its try, or quote the package name in execShell. Each of those changes runtime behaviour or exception paths, though, and I want this pass to be purely mechanical so it can be reviewed by reading names alone. Those are better as separate, deliberate changes. No callers need updating, since every signature keeps its types and only the parameter names change.

A test should pin down that behaviour is preserved. For loadApplications, the result should keep the saved order from the file. A name listed twice should yield two entries. A missing file, an empty line or a missing header should each give an empty list. For loadCustomApps, a file without a header line should return null, and a valid line should come back with the header stripped. isAppInstalled should be true only for a package with a launcher activity. drawableToBitmap should yield RGB_565 for an opaque drawable and ARGB_8888 otherwise.